ControlMenuClient's session field can be cleared or replaced by another thread, for example when the connection drops, while a request such as getValue, setValue, retrieveMenus or setBackChannelOn is running. The connection check passes, and then the later use of the session throws a NullPointerException or runs against a different session. Each public operation should keep using the session it checked for its whole run, and it should fail only with the "No Connection" NetworkException. Separately, setBackChannelOn swallows an interruption during the processor id lookup and carries on; that interruption should reach the caller instead.

Every public operation here follows the same pattern. It calls checkConnection(task), which throws a NetworkException when session is null. Then it reads the session field again to call supportsLongStrings(), setBackChannelOn() or enableKeepAlive(). The field is a plain, non-volatile reference. The session management callbacks probably set and clear it from another thread, so nothing ties the checked value to the value used a moment later. In setBackChannelOn the gap is long. It calls session.setBackChannelOn(), may do a network id lookup and a port-client probe, and then calls session.enableKeepAlive(). A disconnect in that window causes a NullPointerException, or keep-alive gets enabled on a session that was never checked.

The fix is to read the field once and use that read everywhere. I change checkConnection so it copies session into a local, checks that local, and returns it. Each caller keeps the returned JRPConnectedSession as current and uses only that. I also make the field volatile, so a session set by the connecting thread is visible to callers without other synchronization. I prefer this to wrapping the methods in a lock. A lock would hold a monitor across blocking network calls and could deadlock with the callbacks that change the session. Also, there is no need to block teardown. The aim is only that each operation acts on one consistent session object, and if that session is closed underneath it, the session's own calls should fail with a NetworkException.

The change is narrow. controlClient and menuClient are still read directly, and the checkConnection javadoc already says only the session field is checked. A racing disconnect can therefore still leave those clients out of step with current. That needs its own look at how those fields are set and cleared. It is not part of this fix. Every method that currently calls checkConnection and then uses session needs the same treatment, including getMenu and the whole family of set methods. That keeps one pattern and leaves no reread of session behind a check. The other paths of getValue and the set methods, past the supportsLongStrings test, should be checked for any further use of session.

While I am in setBackChannelOn I am also changing the InterruptedException catch around JRPImplicitSession.getIdStr. Today it is empty. An interrupt leaves idStr null, a RollCallElement is built without an id, and the method goes on to probe and enable keep-alives as if nothing happened. The method already declares InterruptedException, so I rethrow it and update the comment. The back channel is already on by then, so an interrupted caller still has it on with keep-alives off, the same as the existing early return on NetworkException.

Edge cases: checkConnection still logs and throws the same "No Connection" message built from task, so callers see no change in the null case. If the session is replaced by a new one mid-operation, the operation finishes on the old object. That is the consistent result I want, rather than splitting one request across two sessions.

Tests should cover several cases. With a session present, the methods behave as before, choosing the extended or short path according to supportsLongStrings. With no session, they throw a NetworkException whose text ends in ": No Connection". With a stub session whose setBackChannelOn clears the client's session field, setBackChannelOn still calls enableKeepAlive on the original stub and does not throw a NullPointerException. Finally, an interrupted processor id lookup propagates InterruptedException and does not enable keep-alive.